The group screen and the knockout screen no longer agree on which model a country is. The group screen still builds its rows and its list of picks from the old team type. The rest of the app, the knockout screen included, now works with Country. Because of this mismatch the app cannot be relied on to start and reach the group screen. The group screen should use the same country objects as everything else. Each row should still show its flag and readable name, and the first- and second-place picks should still reach the knockout screen intact.

Today the group activity keeps listFirsts and listSeconds as lists of Team. It fills each of the 32 rows by setting the flag drawable and then assigning the name through the text property. These lists are handed to KeyingActivity as the extras firstTeams and secondTeams. The repository's groups, groupA through groupH, give team1 to team4. The reset code at the bottom clears firstPlaceSelected, quaters, semi and final on those same objects.

The knockout side now speaks only Country. Its shared quarterfinal handler takes four Country arguments, reads quaters and flag on them, and writes semi and final. So the repository's group members are probably Country objects too. A Team import and List<Team> declarations no longer fit what Teams hands out, or what the receiving screen reads back out of the intent. The fix is to type both pick lists as Country and import the model from there. That way the group screen works with the same objects the knockout screen mutates.

I considered two other routes. One is keeping Team alongside and converting. The other is an alias. Both are poor fits here. The reset code says the group objects are shared and must carry nothing into a new pass. The knockout handlers also write semi and final straight onto the instances they receive. A converting layer would create copies, and flags set on one side would stop being seen on the other. Using Country throughout keeps a single identity per nation.

For the names I switch from assigning the text property to calling setText. setText has overloads for both a CharSequence and a string resource id. It therefore keeps working whether Country.name is plain text or, as is likely with the new model, a resource reference. This matters for the printed screen: a resource id assigned the wrong way would show a number or fail to compile, instead of showing a country name. I still need to check the actual type of Country.name, to be sure the resource overload is the one chosen when it is an Int.

Edge cases. The cast to Serializable on the two lists only succeeds at write time if every Country inside is Serializable. That needs a look in the model, and the comment should say Country now. The comment about shared objects in the reset block also mentions the old type and should be updated. Row n must still map to teamN for the place buttons; I am not reordering anything. The ad setup in this file is untouched. Other places still need checking for any leftover reference to Team, since the old model is probably being dropped.

A test should pin down the path a real phone takes. It resolves the single MAIN/LAUNCHER activity from the manifest and starts it. It checks that the splash logo is visible and has a drawable. It idles the main looper for the splash duration. Then it asserts that the next started activity is GroupActivity and that the splash is finishing. Finally it starts the group activity with that intent and reads each group title and its four row texts through the binding. Printing those lines shows at a glance that every row holds a real name rather than an id or blank text.